When a mail object is copied, the HTML body of the copy still refers to the original mail's attachments ("cid:" plus the source attachment's id). Inline images in the copy therefore point at the source. They break if the source goes away. Each copy's bodies should name its own attachments.

EmlParser already rewrites HTML bodies on import. linkInlineParts takes a Hashtable of content ids and a Vector of HTML body beans and swaps each "cid:" reference for the id of the attachment document. That is the same substitution a copied mail needs, only with source attachment ids mapped to copy attachment ids. So rather than write a second rewriter, I'll make linkInlineParts public static and call it from MailObjectCallBack.executeAfterCopy. It doesn't seem to use instance state, but I need to confirm that before making it static. I'll also update its doc comment to mention the copy case.

The callback pairs getMailAttachments of the source and the copy by position. That assumes copying keeps the attachment order, which I should verify. The mapping keys are the source id plus the closing quote, and the values are the copy id plus the closing quote. The quote keeps one id from matching as a prefix of a longer id. I'll skip the rewrite if the attachments, the copies or the bodies are null, and stop at the shorter of the two attachment arrays. The test copies the parsed mail and checks that the copy's best body part reads exactly an img tag whose src is "cid:" followed by the copy's first attachment id.